Video titles that contain an XML entity, such as "B &amp; C", come out cut short in the parsed feed. Only the first piece of the text survives, so "B & C" shows as "B". Titles and other element text should keep their full value.

Right now `characters` in `MyXMLHandler` copies the text into `currentValue` and clears `currentElement` on the first call after a start tag. That means only the first chunk is kept. A SAX parser may deliver an element's text in several `characters` calls, for example one before an entity, one for the entity, and one after it. So everything after the first chunk is thrown away. The fix is to append each chunk while `currentElement` is true, and to stop clearing the flag there.

Appending needs a clean starting point for each element. Otherwise text from the previous element carries over, so `startElement` should reset `currentValue` to an empty string. Text after an end tag should still be dropped. That probably still depends on `endElement` clearing `currentElement`, which I need to confirm. Plain string concatenation is fine for short feed fields. The handler test should put "B &amp; C" in a title and check that the parsed name is "B & C".